When a task's deliverables page is driven by the Task Deliverable relationship (the request names it as parentRelName), the combined "all deliverables" list shows each deliverable twice: once from the document list and once from the task's own deliverables. Each object should appear only once. For that request, the list should hold the deliverable a single time. Duplicate rows confuse users about what is actually attached to the task.

Today getDeliverables in emxVPLMTask_mxJPO returns every object connected to the constructed task by Task Deliverable, one level down, with id, type, name and revision. emxCommonDocumentUIBase's getDocuments is also changing. It will follow the relationship whose symbolic name comes in as parentRelName, resolved through PropertyUtil.getSchemaProperty, and will fall back to Reference Document when parentRelName is empty or missing. Once a request names relationship_TaskDeliverable, both lists walk the same relationship. getAllDeliverables probably concatenates the two, so the same objects come back twice.

I'd rather not special-case the relationship name. Instead I'll have getDeliverables ask the document list for the same args and drop every deliverable whose id it already holds. That way the two stay consistent whatever relationship the request names. I can construct emxCommonDocumentUI_mxJPO with null args, since getDocuments only reads the packed args it is handed. I'll gather the document ids into a StringList and remove matches through the iterator. One consequence: with no parentRelName, a deliverable that is also a Reference Document is left to the document list and not repeated. This costs one extra expansion per call. Note that getDocuments reads objectId from args, while the task id comes from construction, so callers need to keep the two aligned. The test should invoke getAllDeliverables on emxTaskBase with objectId and parentRelName set to relationship_TaskDeliverable, and pin that the single remaining row is spec. The existing check that a null task fails should stay.